While working on enemy turns and status effects, I need each enemy's turn to be reproducible: every enemy should take its first action every time. The spell-damage pass against the heroes should also count living enemies more directly.

In state 24 the controller asks `enemies[activeHero].chooseAction()` and switches on the result. Case 1 goes to `applyState((byte) 8)`. Because the choice varies, a test cannot count on reaching that path. I will assign `actionMode = 1` right after the call. The call still runs, so any side effects it has remain, and the path becomes fixed. The catch is that other enemy actions become unreachable until this override is taken out, so it needs to be tracked and removed.

In the hit-frame block, the loop over `heroes` skips null heroes. The inner count of `aliveEnemies` also checks `enemies[j] != null` before reading `stats[1]`. I plan to drop both guards. That is only correct if every slot is filled, and empty enemy slots do exist: an unused third slot, or an enemy removed after a kill. Removing the guards would then throw, so this needs a careful look first. A test should cover a battle with fewer than three enemies, and one where an enemy has been killed before a spell hits.